In the client follow-up list, a refresh whose request fails, or whose server response reports an error, leaves the screen still treating itself as mid-refresh. Later loads, such as paging further down, can then act like a refresh by mistake. After any failed or unsuccessful refresh, the list should behave normally again.

In ClientFollowFragment the response handler and the failure callback both clear mIsLoading. The failure path also stops the spinner through hideRefreshLoading and makes mTvSelect clickable again. But neither path resets mIsRefresh when the request ends badly: not the else branch that shows body.getMsg() in a toast, and not the failure callback. The success branch probably deals with mIsRefresh when it merges or replaces the data, so only the error exits leave the flag set. The next load-more then probably sees mIsRefresh as true and handles its results as if they were a refresh.

My fix is to set mIsRefresh to false in the error branch and in the failure callback, right beside the mIsLoading reset. That keeps every exit symmetric. I'd rather do this than reset the flag at the start of each request, because the request itself may be what sets it.

A test should start a refresh, force both a server error and a network failure, then trigger load-more. It should check that results are appended rather than treated as a refresh.